The media item classes (document, image, video, audio) are clumsy to use. The static column array is named like a constant. The cursor-reading method is named `fillFromCursor`, and the clone helper is named `createItem`, which sounds like a factory and not a copy. Callers have to be renamed to `projection`, `fromCursor` and `copy` in every item class, so the API reads consistently and names the operations for what they do.

Each item class has the same shape. There is a public static final string array of content-provider columns, a method that reads a cursor row by fixed index in that array's order, and a helper that calls super.clone and falls back to a new empty item when CloneNotSupportedException is thrown. The overridden clone delegates to that helper. "createItem" hides that the result is a shallow copy. I am renaming across DocumentItem, FileItem, VideoItem and AudioItem together so no class is left with the old names. Doing this pure rename is simpler than adding new-named aliases beside the old ones, and it avoids keeping two names for one thing.

The behaviour has to stay identical. The index-based reads and the clone fallback do not change, and clone still only calls copy, which calls super.clone, so no recursion comes in. Comments that mention PROJECTION or createItem need updating, including AudioItem's note about the loop. AudioItem's cursor constructor must call fromCursor. Every outside caller, such as query code passing the array to a resolver or calling createItem, probably needs updating too and still needs a look. A test should check that the cursor constructor path fills fields from a cursor and that clone returns a distinct copy with equal fields.